In the adventure graph drawing code, the two local flags that hold the adventure type are named isConcept and isSegOrH. These names do not match what they store: whether the type is walking and whether it is running. Anyone reading the surface-folding logic has to look up what the flags mean. They should be renamed to match the type checks, with drawing behaviour left exactly as it is.

Right now the bitmap-building method sets isConcept from adventure.getType().isWalking() and isSegOrH from adventure.getType().isRunning(). Both start as false and are set only when adventure is non-null. They are then read in two places. One is where the initial surfCode is folded. The other is where each point's category is folded while the path is walked. Walking folds to getBaseCode(), and running folds to getRenderCode() through the else-if. The comment above the first fold already explains the folding per adventure type. The flag names are the only part that hides the connection, and they read like leftovers from some other classification.

I'll rename them to isWalking and isRunning at the declaration, at the assignments, and at both use sites. Every reference must change together, or the method won't compile. The flags are local, so nothing outside this method should be affected. I'm keeping the if/else-if order, so a type that is both walking and running still takes the base-code path. The same-surface check that joins strokes stays as it is. This is a pure rename, so no new test is needed. Any existing rendering test should still produce the same bitmap for walking, running and other adventure types.